Several steps in the Tidbits UI tests wait on activity state: editing ends, the prompt for shared text goes away, the drawing editor opens or closes, or the clipboard gets filled. These waits can stall until they time out. The work that would satisfy them, such as a server reply posted back to the main thread, is still queued and never runs while the test polls. The tests should move forward once that queued work has run, so that editing, drawing, copying and saving shared text are checked reliably rather than failing on a timeout.

Right now each of these steps calls compose.waitUntil(10_000) with a lambda that only reads activity fields: a.tidbitEditing, a.scribbling, a.tidbitPrompt, or the clipboard's primaryClip. The text-based waitFor works because Compose's own idling moves the UI forward. These field checks are different. They probably depend on a server reply whose callback is posted to the main looper. Under Robolectric that looper is paused, and the test thread polling the condition does not drain it. So the flag never flips and the wait runs out at 10 seconds.

The fix I'm choosing is a small until helper. It keeps the same 10_000 timeout but calls shadowOf(Looper.getMainLooper()).idle() before every check, so each poll first runs whatever the main looper has queued and then tests the condition. I need an android.os.Looper import for that. shadowOf is probably already imported in this file, but I'll confirm. I'm replacing every bare compose.waitUntil on a non-text condition with until. That covers the edit save, the four scribbling transitions in the drawing test, the clipboard copy and the shared-text prompt. The storage tests get the same idea with their own until. There, waitFor and the WorkManager drain waits are built on it, so the helper shape is consistent across the suite.

I could change waitFor itself to idle the looper, but the text waits already pass through Compose's synchronization. Keeping them as they are here keeps the change narrow. Calling idle() inside the condition, rather than once before waitUntil, matters. The reply can come in after the first poll, and a single idle up front could run before the callback is even posted.

Edge cases: idle() runs the tasks already due on the main looper, so delayed posts may still need to come due on a later poll, and the loop covers that. Running main-thread work from inside the waitUntil condition should be fine under Robolectric, where the test and main thread are effectively the same. The clipboard check reads a system service that should update once the copy handler runs. After a wait, assertions such as a.drawingDoc!!.shapeCount expect the drawing to be loaded by the time scribbling turns true, and that now happens because the looper ran the load.

The tests themselves pin down the behaviour. An edited tidbit's text shows up. A reopened drawing has 1 shape and then 2 after a second save, with still a single tidbit on the server. The copied clipboard text equals the full long string. Shared text ends up listed under its subject. None of these assertions change, only the way the waits are driven.